When the app is left and the floating widget stays on screen, a new GPS fix does not refresh the widget's vehicle types. The widget should fetch vehicle types for the new location and show the "no vehicle type" message where none are served. Otherwise riders see stale choices after moving.

Today FloatingWidgetService finds the vehicle type widget and its error TextView, but it never subscribes to the app's event bus. Location events published after the main activity is destroyed therefore never reach it. The widget keeps whatever it showed when it came up. I will register the service with SBus.INST at the point where mVechicleTypeWidgetService is already resolved. A repeated start registers nothing new there, so handlers won't double up. I will unregister in onDestroy so a stopped service doesn't keep receiving events. The handler that turns a fix into a vehicle-type request probably needs a look to confirm it updates the widget's views.

The test opens the widget by leaving the app, then destroys the main activity so only the widget can react, and runs it. It then feeds a fix at 19.076, 72.8777, which is probably far from any served area. It waits up to 10000 ms for widget_vehicle_type_errorTextView to show R.string.no_vehicle_type. That checks that a fetch happened for the new fix without depending on any particular list of vehicles.